A user opens a picture post from the Buzz feed in the full-screen picture viewer, opens its comments, comes back and taps Like. The like should go to that same picture, not another post, and its count should rise by one, from 340 to 341. Exactly one like request should go to the server for that post, marked as coming from the buzz tab.

In the picture viewer, the comment button starts the comments screen for a result. When that result comes back with RESULT_OK and no data, the viewer probably rebuilds or refreshes something. After that, the like button seems to act on the wrong post, or the screen stops showing the one that was liked. My guess is that the viewer keeps a stale index or feed reference across onActivityResult. I still need to trace which one in the activity before I change it. The fix belongs in the viewer's handling of the returning result, so that it keeps pointing at the post the user opened. Adding a guard in the like handler alone would hide the cause.

The test should walk the real path. Open the feeds tab and click the third row's "Post picture". Check that the next started activity is GalleryImageActivity and that it shows "On the set of the new film." with 340 Likes. Click imgcomment and feed back RESULT_OK with a null intent, since the comments screen may return nothing. Then click imglike. The request runs in the background, so the test waits with until() for the text to start with the caption and "341 Likes". It then asserts exactly one request carrying Task=INSERTLIKE, FeedID=102 and tabtype=buzz, which catches both a wrong post and a doubled like. The test needs android.app.Activity imported for RESULT_OK.